When a reminder alarm is set from a home-screen sale card for an upcoming sale, it carries no sale name. The reminder that fires later therefore cannot say which sale it is about. Alarms set for home-screen sale items should carry the sale's name, as alarms for plain sales already do.

The alarm scheduling in AlarmReceiver adds SALE_NAME_EXTRA only when the scheduled object's class is exactly Sale. The comment there says a Sale subclass deliberately gets no name. The home screen now works with SaleUniverseItem objects from the domain model, and those fall through the check, so their alarms leave without a name. I want to keep the exact-class check and its stated rule for Sale subclasses unchanged. I will add a separate branch for SaleUniverseItem that reads its getName() and puts it in the same extra. Widening the first check to instanceof Sale would go against that comment, and SaleUniverseItem may not be a Sale at all.

Null objects still skip both branches, since instanceof is false for null. Any other type still gets no extra. I still need to check whether SaleUniverseItem extends Sale. Also, a null name would just set a null extra. A test should sign in, set a reminder on an upcoming sale from the home screen, and check the scheduled alarm's intent for the sale name.